The bank-card step of registration is hard to follow because its upload state lives in fields called tag1, tag2 and tag3. Which photo each one tracks (front, back, hand-held) is only stated in a comment. The confirm checks use them in the order 1, 3, 2, so the logic looks wrong even when it is right. Labels like "tocken" and a bare "e" for an error message add to the confusion. Please give these clear names so the photo upload and confirm logic reads correctly. Nothing the user sees may change.

The activity keeps one string per photo. Each starts as "1", "2" or "3". When the user picks an image, setImage sets it to the base name, such as "ivBankFontPhoto". If the upload's result.flag is not 0, onCompelete moves it to "...Success". putUploadError moves it to "...Error". The confirm handler then requires all three to read "...Success". It checks front, then hand-held, then back, and toasts the first photo that is missing. The logic holds together, but the names tag1, tag2 and tag3 give the reader no hint of which photo is which. Checking tag1, then tag3, then tag2 looks like a slip until you find the comment beside the declarations.

The fix I want is a rename only. tag1 becomes bankFontPhotoTag, tag2 becomes bankBackPhotoTag and tag3 becomes holdBankPhotoTag. The local tocken in putUploadError and putUploadCompelete becomes photoLabel, since it holds the Chinese label put in front of the result message. The onError parameter e becomes msg, because it is a string message, not an exception. I could also fold the three strings into an enum or a map keyed by photo, and the repeated if-blocks in onCompelete invite that. But it would change how state moves and how the values compare. The sibling registration screens are being cleaned up the same way, with numbered tags given descriptive names. Following that keeps the screens alike and the risk low.

Every string value has to stay exactly as it is. That covers the starting digits, the base names compared in putUploadError and putUploadCompelete, the "...Success" and "...Error" suffixes, and every toast and message. The starting values matter. "1", "2" and "3" differ from each other and from any base name. So before setImage runs, the tag.equals checks in onCompelete cannot match, and confirm blocks. The base names also differ across the three photos, so only the matching field can advance in onCompelete. A flag of 0 still leaves the field at its base name, so confirm stays blocked. The message then reads "上传失败！".

The confirm order also stays put: front, hand-held, back. The toast text stays the same too. This is only a clearer name on the same checks, not a reordering. In onCompelete, each renamed field must replace the old one in both places: the equals comparison and the assignment. Otherwise a photo would stick at its base name. The same goes for putUploadError, which must set each field to its own "...Error" value.

These fields are package-private, so I still need to search the project for any other reference to tag1, tag2 or tag3 on this class. That includes other classes in the package and any tests. If some exist, they need the same rename or the build will break. The onError parameter and the photoLabel local are private to their methods, so nothing outside them is affected.

A test should pin down that behaviour is unchanged. With no photos, confirm shows "请添加银行卡正面照片". Once the front upload succeeds, it shows "请添加手持银行卡照片". After that it shows "请添加银行卡反面照片", and with all three done it goes ahead. An upload with flag 0 must not count as success. A failed upload must show the matching label followed by "上传失败！" and the error message, and it must hide that photo's progress bar.